The query-building method on our GraphQL query types is named buildGqlQuery, which repeats what the GqlQuery interface already says. Every call reads as a stutter, and the where-clause classes and the uiapi wrapper all carry the extra "Gql". I want the method renamed to buildQuery everywhere it is declared, overridden or called, so the API reads cleanly. The query text it produces must stay exactly the same, because the server consumes these strings and any change to them would break existing queries.

Right now GraphQlWhereClause is a sealed class that implements GqlQuery. Each of its subclasses overrides buildGqlQuery and returns a StringBuilder. The leaf clauses build a fragment such as "{$field: $value}", "{$field: null}", a literal, a range, a date-time value or a JSON-encoded string array. They wrap that fragment with nestInPath(path, ...). The composite clauses get their text by calling buildGqlQuery on their children. The or-clause wraps each child in braces inside "or:[...]". Another composite joins its clauses with ", " and adds no wrapper. NotWhereClause puts its single clause inside "not:{...}". Outside this file, UiApiGqlQuery calls objectQuery.buildGqlQuery() and wraps the result in "{uiapi{query{...}}}".

Nothing in the output is wrong. The problem is the name alone. The method is declared on an interface already called GqlQuery, so buildGqlQuery says "Gql" twice. Every override and every recursive call carries that redundancy. A plain rename to buildQuery fixes it.

I could keep buildGqlQuery as a deprecated delegate next to the new name. I don't think that pays off here. The hierarchy is sealed, so the overriders are all in this file, and the other implementers of GqlQuery probably sit in the same package. A second method on the interface would give every implementer two names for one behaviour and invite drift between them. A clean rename of the interface method, every override and every internal call keeps a single entry point. The compiler then flags any caller I miss, which is better than a silent alias.

The bodies have to stay untouched. The or-clause still emits "or:[]" for an empty list. The joining composite still emits an empty string when it has no clauses. The value-based clause keeps its override final, so subclasses still choose only value() and never the field or path layout. The recursive calls inside the or, join and not clauses must switch to the new name as well. If one of them pointed at an old name that still existed somewhere, it could dispatch differently, so all of them move together.

Other code has to move with this. The GqlQuery interface declaration needs the new name. UiApiGqlQuery's override, and its call into GraphQlScalerQuery.ObjectQuery, are renamed too. The scalar-query hierarchy probably has overrides of its own that need the same treatment. Any repositories or view models that build a query string, and any tests that call buildGqlQuery directly, also need updating. A project-wide search for the old name should come back empty when I'm done.

Tests should check that the rendered strings are unchanged under the new name. The or-clause should render "or:[]" when empty and put braces around each branch otherwise. The joining composite should render an empty string when empty and join with ", " otherwise. NotWhereClause should render "not:{...}" around its clause. A double value should still render with a fraction, so 5 becomes 5.0. The string-array clause should still give "[]" for an empty list. UiApiGqlQuery should still produce the "{uiapi{query{...}}}" envelope around a nested where clause. If existing tests already assert these strings, renaming the calls in them and seeing them pass is enough.